The interface that every service factory and lambda in the app receives as its dependency source is called ComponentProvider2. The trailing "2" has no meaning. It suggests a second version that does not exist, and it makes the type harder to find and discuss. We want it called plainly ComponentProvider, everywhere it is declared, cast to or mentioned in comments. Behaviour must not change: the same casts, the same null checks and the same exceptions on wrong or missing arguments. The goal is code that reads cleanly for anyone working on dependency wiring.

Today the dispatching factory casts its first argument to ComponentProvider2 in nearly every case and its second to CoroutineContextProvider. It then calls getClass() on both, so a null argument throws NullPointerException before anything is built. Next it casts the provider to AppComponent and pulls out what it needs, such as provideWidgetManager, providePipeline or provideHolidayTreeRewards, or it builds objects like RoomFactory and ReadStatusHolder. The class comment describes this contract in terms of ComponentProvider2. The same pattern appears in other Function2 and ComposeFunction3 dispatchers, in the Kotlin TaggedLambda2 and in UserActiveRefresher.

Nothing is functionally broken. The problem is only the name. The numeric suffix reads like a leftover from a version split, and nothing in the code explains it. People grepping for "ComponentProvider" also hit ComponentProviderImpl and have to guess how the two relate. Renaming the interface to ComponentProvider makes the relationship to ComponentProviderImpl obvious and removes the confusion.

I considered keeping the old name and adding a Kotlin typealias, or introducing a new interface that the old one extends. Both leave two names for one concept. A typealias is also invisible to the Java dispatchers, which make up most of the call sites. So I am renaming the type outright and updating every reference in one pass. Before doing that, I still need to check that no other type named ComponentProvider already exists in the same packages or imports. A clash there would either fail to compile or, worse, quietly bind a cast to the wrong type.

The edits are mechanical. In this factory, every case that takes a provider, and the default branch, changes its cast and local declaration, and the class comment now says ComponentProvider. Elsewhere the same change applies to CompositeLambda, ActionDispatcher, DualModeFunction, ComposeLambda5, ComposeLambda2, ModeFunction, TaggedLambda2 and UserActiveRefresher, including their comments. For example, UserActiveRefresher's note about ClassCastException for "any other ComponentProvider" needs the new name. Some local variables are named componentProvider2. Those are only local names, so I may leave them, although they now echo the old suffix. The interface declaration, its implementations (AppComponent, and probably ComponentProviderImpl and ComponentHost) and any other referencing files still need a look so nothing is left pointing at the old name.

Edge cases stay exactly as they are. A null provider or context still throws NullPointerException from getClass() before construction. A provider that is not an AppComponent still throws ClassCastException at the downcast. Cases that null-check the provider but never use it keep doing so. The cases that take Header or Map arguments, or return Unit.INSTANCE, do not touch the provider type and are unaffected. Since this is purely a type name, the compiled behaviour should be the same; only the erased class name in exception messages changes.

A successful build is the first check, because any reference I miss shows up as an unresolved symbol. Beyond that, a test should exercise a few representative factory cases with an AppComponent and a context provider, and confirm they return the same services as before. It should also confirm that passing null for either argument throws NullPointerException, and that passing a non-AppComponent provider throws ClassCastException. That pins down that the rename left the dispatch contract intact.